The quiz fragment no longer builds against the current quiz, layout and card-view classes. The quiz data and controller classes have been reorganized. The card's correct and wrong overlays are now exposed under different names. The custom layout manager lives in another library package. Analytics and the result submitter expect a non-null Context. The old callback wrapper used for the results stream is gone from the feed package. The fragment should compile again and behave as before: load the quiz, show the loading overlay, bind results, animate the answer overlays, and log share and view events.

Today the fragment builds a `QuizForGood` repository from `context` and the quiz id. It wraps that repository and the shared `QuizResultSubmitter` in a `QuizViewModel` controller and hands the controller to `QuizAdapter`. Later it reaches back through `quizController!!.repository` to call `load()` and subscribe to `results`. The results are bound through a `CallbackConsumer` wrapping `QuizResultBinder`. None of that lines up with the classes the project now has. The repository role is now played by `QuizViewModel`, which takes a Context and the quiz id. The controller is `QuizViewModels` from `app.ui2`, and it exposes the repository as `quizViewModel` rather than `repository`. So the two fields need retyping, and the accessor in the loading block needs renaming.

`QuizAdapter` now wants the repository rather than the controller, so I pass `quizRepository!!` in that slot. The binder still receives the controller, as before. For the results observer, `CallbackConsumer` no longer exists in `app.feeds`. The error path already uses `FunctionAdapter` with a numeric tag, so I use the same adapter for the success path with explicit `<Any?, Any?>` type arguments. I keep the existing tag of 27. The same pattern shows up elsewhere in the project, where other mapper and consumer wrappers give way to `FunctionAdapter` with explicit generics. Keeping one adapter type is simpler than reintroducing a second wrapper just for this screen.

The card view no longer has `overlayView` and `wrongOverlayView`. Face 4 (correct) and face 5 (wrong) are now reached through `faceFourView` and `faceFiveView`. I only rename the references. The visibility change and the animation assignment stay as they are. The fallback labels "Yes!" and "Oops!" are untouched, and so is the caught exception when a message list is empty. `CustomLinearLayout` moved to `othermedia.android.clubcast_lib.fensatro_behaviors`, so only its import changes. Horizontal orientation and `scrollEnabled = false` are kept.

Several constructors and calls now need a non-null Context: `Analytics.get` in the share callback and on view, `QuizResultSubmitter`, and the new repository. I switch those to `requireContext()` rather than sprinkling `!!`. That gives a clear exception if the fragment is somehow detached. The call to `CustomLinearLayout` still takes `context`, which it apparently accepts as nullable. The share callback runs from a user tap while the fragment is shown, so `requireContext()` there should be fine. It would still be worth a look whether any callback can fire after detach. The double-checked singleton creation of `QuizResultSubmitter` stays the same apart from the context argument.

One edge I notice while here: when `quizId` is null the code calls `activity?.finish()` but keeps going into `quizId!!`. I'm not changing that flow in this pass, but it deserves a follow-up so it returns early. I also need to confirm that `QuizResultBinder` accepts a `QuizViewModels` as its first argument. I should also check that nothing else in the project still references `QuizForGood`, `CallbackConsumer`, or the old overlay field names.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should pin down several behaviours. Opening a quiz shows the loading overlay and triggers `load()` on the repository. Results arrive on the main thread and reach the binder. A correct answer reveals the face-four view and a wrong one the face-five view. Sharing logs the SHARE event with content type "Quiz". The "Content_Viewed_Quiz" event still fires once on setup.